The home page fragment, and several other screens that show loading placeholders, call third-party libraries through opaque names: classes like e_2 and i_2 from d.j.a, and single-letter methods such as c(), k(), D() and e() on the event bus, the staggered grid layout manager, RecyclerView and the Matomo tracker. Nobody can tell what these calls do, and they probably do not match the libraries' published API, so the module is fragile to build and hard to maintain. The code should use the libraries' real public calls, and runtime behaviour should stay exactly as it is.

The home page fragment keeps a skeleton field typed as i_2 and builds it with e_2.a(refreshLayout), followed by d(R.layout.skeleton_home) and a final a(). In onViewCreated the chain also has an a(false) step. Every bar-colour update, every scroll tick and every "refresh_home" event goes out through EventBus.getDefault().c(...). The layout manager is set up with k(0). scrollToTop calls rvGoods.D(). The back-to-top handler calls manager.e(0, 0), and setTitleText calls TrackHelper.track().c(tag).b(tracker). None of these names says what it does. I have to infer each meaning from how it is used and from what the library offers.

Taking the calls one at a time: e_2.a(view) returning a builder is the skeleton library's Skeleton.bind. The d(layout) step is load, the terminal a() is show, and the boolean a(false) is shimmer(false). The i_2 field is therefore a ViewSkeletonScreen, which is the type show returns for a view binding, and hide() already matches its API. On EventBus the single-argument c is post. In the adapter elsewhere, d is postSticky, which I handle in the same sweep. On StaggeredGridLayoutManager, k(int) is setGapStrategy, and passing 0 means no gap handling. e(int, int) is scrollToPositionWithOffset. On RecyclerView, D() with no arguments is stopScroll. For Matomo, track().c(tag).b(tracker) is the search builder followed by with(tracker).

I am not wrapping the unclear names in local helpers or aliases. That would only add a layer over the problem. Writing the real API directly lets the code be read against library documentation, and it removes any dependency on the odd d.j.a package. I am also keeping every argument and every event key exactly as it is: "change_bar_background", "change_bar_background_color", "switch_home_list_back" with scrollY > 2000, "move_search_bar" and "refresh_home". Subscribers elsewhere match on those strings, and this work is about renaming calls, not changing behaviour.

A few points need care. The onViewCreated skeleton turns shimmer off, while the one rebuilt in the resume path does not. I am preserving that difference rather than unifying it. scrollToTop ends up calling stopScroll, which halts a fling but does not jump anywhere. The real jump to the top happens in the handler that resets scrollY and calls scrollToPositionWithOffset(0, 0). I am keeping the mapping faithful and leaving the mismatch between the method's name and what it does for a separate look. Using gap strategy 0 keeps the current item arrangement, so the grid should not reflow.

The same skeleton pattern appears in HomeGoodsListFragment2, SearchResultGoodsFragment and GoodsDetailsActivity, so their imports, field types and builder chains need the same replacement. The same goes for the other single-letter calls there. In those files, addItemDecoration, removeItemDecorationAt and stopScroll are on RecyclerView, dismissAllowingStateLoss is on the spec dialog, and the abstract return type should be RecyclerView.ItemDecoration instead of RecyclerView.n. HomeAdapter3 moves to the project's own names: isLoggedIn, getUserInfo, toJson, loadImage, and onError for the goods callback. I should confirm those exist with matching signatures before relying on them.

The first check is that the module compiles against the published skeleton, EventBus, RecyclerView and Matomo artifacts with no d.j.a imports left anywhere. Beyond that, an instrumented test of the home fragment should confirm three things. A skeleton without shimmer appears after onViewCreated. The resume path hides any existing skeleton before showing a new one. Scrolling past 2000 px posts "switch_home_list_back" with true, and resetting scrollY then posts false. A subscriber-based test should also confirm that "refresh_home" is still delivered when the status is 0, and that the back-to-top handler puts position 0 at offset 0.